The video detail view model, and a few related view model helpers, are cluttered with throwaway local variables. Many values are stored once and passed on right away, and a non-null assertion is kept on response data right after it has already been checked for null. This makes the code harder to read and hides where nullability really matters. Tidy these spots so each value goes straight to where it is used. Nothing a user sees should change: what is cached, emitted, posted or saved, and when, must stay the same.

Right now `VideoDetailViewModel` keeps many single-use locals. `getShowSelect` reads `flow.first()` into `preferences` before setting `showSelectData.value`. `saveShowSelect` stores the data store in `dataStore` just to call `edit`. The detail flow builds `rps` before emitting it, on both the cache-hit path and the request path. `collectOrPlay` stores the response before `postValue`. In `requestAndUpdateDetail`, after checking `rps.code == BaseRps.SUCCESS && rps.data != null`, the code still writes `rps.data!!` and keeps `existing` only to test it against null. The same pattern shows up in `RechargeViewModel`, `loadVipConfig` and `GetConfigRequestCollector`, so I want to clean them up together.

I am inlining instead of renaming or adding helpers because none of these locals carries meaning the call doesn't already show. Every expression is still evaluated once and in the same order. `queryVideoDetail(id)` still runs once before choosing between update and insert. `first()` still takes one snapshot. When `type != 0`, `collectOrPlay` still runs and its result is still ignored. Dropping `!!` only compiles if the compiler can smart-cast `rps.data` after the null check, which means `data` has to be a stable `val`. The recharge code depends on the same thing (`response.data.vip_type`). I probably need to confirm, or make sure, that the response type declares `data` that way. Otherwise I have to keep a local copy. I'm also keeping the explanatory comments next to the statements they describe.

Nothing should change in behaviour, so tests should lock in the current behaviour. A missing `showSelect` key reads as false. A cache hit emits the cached entity with `code = BaseRps.SUCCESS`. A successful response with data updates an existing detail row or inserts a new one. Any other response leaves the database untouched. `collectPlayData` is posted only for type 0. On the recharge side, a missing `vip_agree` key reads as false.